The tab-selection handler in the borrow list screen names its tab-position argument `method`, and its Javadoc has to explain that "method is the tab index." The misleading name makes the handler hard to read. Please give it a name that says what it is, with no change to behaviour.

Today `onTabSelected(String tabName, int method)` branches on the integer. Value 0 sets `status` to 10, 1 sets it to 60 and 2 sets it to 81. Each of these calls `showLoadingDialog()` and asks `presenter.loadList` for the matching status string. Any other value does nothing. The parameter is plainly a tab position, yet it is called `method`, so the Javadoc opens by explaining that. Renaming it to `index` lets the signature explain itself, and I can drop that sentence and keep the example and the note about other indices.

The rename is purely local. Java callers pass arguments by position, so whatever invokes `onTabSelected` still compiles unchanged, though a quick search for callers is cheap. I am not touching the branch order, the status codes or the strings passed to `loadList`. I am also not reshaping this into a lookup table, because that would widen a readability fix into a behaviour risk. Any existing test that pins index 2 to status 81 and "81", and an out-of-range index to no request, should pass as is.